When the Bluetooth server stops listening, the sender thread can stay blocked forever while it waits for queued data, so shutdown never completes cleanly. The sender also reads the list of client output streams while the accept loop may be adding to it. The server should stop its sender promptly on close and take a consistent snapshot of connected clients.

Right now the sender's loop waits on itself while `this.queue.isEmpty()` and checks nothing else. When the server closes the listener and stops listening, nobody wakes the sender, so it sleeps until some data arrives, which may never happen. I'll make the wait condition depend on `network.isListening` too. In the close path, after `listener.close()`, I'll call `notifyAll` on `sender` inside a block synchronized on it, with a null check in case the sender was never created. The wake-up and the condition have to share the sender's monitor, otherwise the notify could slip in between the check and the wait. Once it wakes with an empty queue, the sender copies an empty queue. I still need to check that the surrounding loop then exits when listening has ended and doesn't just spin.

The second problem is that `outputStreams` gets copied under the sender's lock, but the accept loop adds to that list under a different lock. So `size()` and `copyInto` can disagree. I'll do the copy while holding `outputStreams`' own monitor. That is probably the lock Vector's add uses. A test should close the server with an empty queue and assert that the sender thread terminates.